The charges-and-limits screen no longer matches the shared UI components and models it is built on. Their API has moved: the dialog host takes differently named parameters, the theme border colour is read another way, the fee row model has been renamed and relocated, and the back-press handler lives in another package. Other screens are being brought in line with the same API. This screen needs updating so it builds again and keeps its current behaviour: a bordered card per fee, a label/value column per item, and dismissing a dialog clears the head of the queue so the next dialog shows.

Right now ChargesAndLimitsScreen passes state.dialogQueue to DefaultScreenUI as `queue` and handles dismissal through `onAction`, sending BackPressHandler.RemoveHeadFromQueue imported from the `screen` package. Both FeesItem overloads colour their Card with getBorderColor(MaterialTheme.colors). The first overload takes a ChargeItem from `model` and loops over `item.details`, showing each pair as a string-resource label followed by a bold value. None of this fits the current component layer. In the other screens being updated, DefaultScreenUI takes `dialogQueue`, `onRemoveHeadFromQueue` and `onAction`, and the theme helpers have become extension properties such as `MaterialTheme.colors.borderColor`.

The approach is to move to the new names directly, with no local shims. `queue` becomes `dialogQueue`. The dismissal lambda goes to `onRemoveHeadFromQueue`, because in this screen it really means "drop the head of the queue", not a dialog action. The two getBorderColor calls become the `borderColor` property. ChargeItem is replaced by FeeItem from `app.ui.content`, whose pair list is `values` rather than `details`. BackPressHandler now comes from `privacy`. I want to check that it still offers an action that removes the head of the queue. If it only has `Back`, I need to confirm the caller's handler actually pops the queue on `Back`, not just navigating away. Otherwise the "next queued dialog shows" comment stops being true.

For edge cases, an empty `values` list should still leave the right column blank, and FeesSection with an empty list still draws the header and spacers. Overload resolution in FeesSection is unchanged: a `List<BaseLookup>` still picks the BaseLookup FeesItem. Only the comment needs the new type name. This screen passes no `onAction` for dialog buttons, so I should look at whether DefaultScreenUI gives it a usable default.

Every caller that builds FeeItem or sends BackPressHandler actions has to follow the rename. A test should check three things: dismissing the first of two queued dialogs shows the second, each FeeItem pair renders its label and value, and an empty list renders nothing in the column.